The stock scan check screen still talks to the data miner with the old callback and method names (onFailed, onSucceed, getResult, start), and other screens use their own mix. It should use the current observer API (onDataError, onDataSuccess, getResponse, execute) so it builds and its scan results and errors keep reaching the screen.

Right now the unique-code check in StockScanCheckView passes an anonymous DataMiner.DataMinerObserver that overrides onFailed and onSucceed. The success handler reads the entity via getResult, and the request fires through start(). Other callers use different names for the same hooks: onError/onSuccess in HomeMenuView and FSPPurchaseInStockSettingActivity, and onFailed/onSuccess in UniqueCodeDetailActivity. The observer now probably exposes only onDataError and onDataSuccess, with getResponse and execute. If so, the @Override annotations here no longer match anything, so this file will not compile, and a stale method would never be called anyway.

I am renaming at each call site rather than keeping old-name shims on DataMiner, so there is a single vocabulary. The bodies stay as they are. UI and speech work is still posted through TaskUtil.runOnUiThread. The response is still cast to StockCheckMiners.StockScanCheckEntity. The null check on getData and the repeat-scan toast path keep their behavior. The other callers need the same rename, and any remaining uses of the old names still need a search. A test should check two things. A successful check must still update the list, or show the repeat-scan toast, on the main thread. A failure must still go through the error callback.